The VPN SDK types that the callback registry and its test rely on have meaningless names: k5_2, h5_2 and i5_2 for the remote listener interfaces, bf for the service state, b7_2 for the logger, and ej for a state-change event. Their listener methods are UPT7, NUI, nUR and cOP, and the traffic field is aux. This makes the registry and its behaviour hard to read, review and maintain. The types, methods and fields should get descriptive names, and the registry test should read clearly while still checking the same broadcast behaviour.

Today the test builds a dynamic proxy that implements the three remote listener interfaces k5_2, h5_2 and i5_2. The proxy returns a fixed Binder from asBinder and otherwise records each method name, or throws RemoteException when it is built as broken. The test then makes a registry from a b7_2 logger tagged "vpn" and a bf state object. It fires a config-change error, an ej event with VpnState.CONNECTED, a status string and traffic of 10 and 20. It asserts that the recorded calls are exactly UPT7, NUI, nUR and cOP, that state.aux.tx is 20, and that four log entries appear under the "vpn" tag. None of these names tells a reader which callback is which, and that is the real problem.

I'm renaming across the SDK: k5_2 becomes RemoteVpnStateListener, h5_2 RemoteServerMessageListener, i5_2 RemoteTrafficListener, bf VpnServiceState, b7_2 Logger and ej VpnStateChange. The methods become vpnError, vpnStateChanged, onServerMessage and onTrafficUpdate, and the field aux becomes lastTraffic. A rename is better here than adding wrapper types or comments next to the old names, because every call site, including the registry itself, can then read directly. The mapping of the methods comes from the order of the broadcasts: the error notification goes to vpnError, the event to vpnStateChanged, the status to onServerMessage and the traffic to onTrafficUpdate.

These types are probably AIDL-style interfaces. If so, the descriptors and method ordering that define the binder transaction codes need a look so the rename doesn't change anything on the wire. VpnCallbackRegistry and any other users of these types and of the aux field must be updated at the same time. The test should pin down the same things it checks now: the broken listener must not stop delivery to the healthy one, the state's last traffic tx must be 20, and there must still be four "vpn" log entries, now with the readable method names in the expected call list.